When I pick "add meeting" or "add team remind" from the schedule tab's add menu, the new item does not start at the day and hour I picked. The meeting and team-remind screens should open prefilled with that time, so a meeting begins then and a team remind is sent then. Both screens should also return a result to the schedule tab.

Right now CreateOrEditMeetActivity.start takes a meetingId and puts it on the intent, and onCreate copies it into a fresh MeetInviteVo as the meeting id. The schedule tab, by way of WorkbenchNavigator.openMeetEdit, really wants to pass the picked time, so the meaning of that long is wrong. I'm switching it to a createTime extra that becomes the MeetInviteVo's begin time, with 0 meaning no time. Editing an existing meeting still goes through the meetInvite serializable extra and the edit flag, so I don't need the id path. The callers of the old start still need a look, though, because any of them passing a real meeting id would now set a begin time instead.

CreateOrEditTeamRemindActivity.start has the same problem. I'll make it build a TeamRemindVo with the send time and delegate to the existing start that takes a remindVo and a requestCode. A test should open both from the add menu. It should check the request codes 10005 and 10006, check that createTime is in the future, and check that it ends up as the meeting's begin time and the remind's send time.